Two tests in BotTest, one for each of the first two "Menu Vip" grids (NpcTexts.autoLabels[0] and [1]), each copy the same long stretch of menu navigation. It opens the hub menu, enters the grid, picks the first cell, chooses "Bật", then checks the emotion packet the other player receives. The copies have already drifted apart. The first test checks the cell count and the "Bật" label, and the second checks neither. Both tests should exercise the flow the same way and check the same things, and the second grid's cell count should be pinned as well.

Right now each test holds its own synchronized block on GameCanvas.instance. Inside it, the test performs MainMenu(1), activates the menu entry for its grid label, reads the ScrollList "items" vector, activates the first cell, reads the PopupMenu "options" vector and activates the first option. After the block, it waits on binh for CMD_EMOTION and checks that the sender id equals GameMidlet.player.id before reading the emotion byte. The first test also asserts 10 cells and that the first option's label is "Bật", then expects byte 4. The second test skips both the count and the label check and keeps the byte in `sent`, expects 3, and then sends it back through binh for the avatar part.

The problem is duplication that has already diverged. In the second test, a wrong grid or a popup whose first option is not "Bật" would still get as far as a packet check and fail there with a confusing message, or not fail at all. A third grid test would most likely copy one of the two versions and carry the gap along.

I'll move the shared steps into one private static helper that takes the grid label, the expected cell count and the RawClient that should receive the packet. It runs the navigation under the same lock, asserts the count and the "Bật" label, checks the sender id, and returns the emotion byte. Returning the byte instead of asserting it inside the helper keeps each test's expected value visible at the call site. It also lets the second test keep using `sent` for the echo back through binh. Passing the count as an argument, rather than dropping the assertion, keeps the grid sizes pinned per grid. The first grid stays at 10. For the second grid I'm setting 12, which I believe is the cell count there, but that needs confirming against how that grid is built before I rely on it.

The lock has to stay around the navigation only. The `expect` call on the other client must happen outside the synchronized block, as it does today, so the canvas thread is not blocked while the server relays the packet. The helper should declare `throws Exception` to cover the reflective field access and the stream reads. The finally blocks in both tests stay as they are: AutoEmoteTask(false) in the first, the client teardown and StartTest.stop in both.

Afterwards, the first test should still assert 4 and the second should assert 3 and go on with its avatar check. The new coverage in the second test is the cell count and the "Bật" label. If the second grid's count turns out not to be 12, the first run will say so, and the argument gets corrected to match the real grid rather than loosened.